The page holder that the reader's pagination fills in has two misleading field names. `content` actually holds the chapter title, not page text. `lineCount` counts only the title lines at the top of a page, not all of its lines. Anyone reading the drawing or header code has to dig through the pagination method to learn this, and it is easy to misuse them, for example by treating `lineCount` as the page's total line count. Please give these fields names that say what they hold, with no change to how pages are split or drawn.

Right now `ChapterLines` has four package-private fields: `content`, `lines`, `startIndex` and `lineCount`. In the method that splits a chapter into pages, `content` is always set to the chapter title. When `getFontType() == 1` and the Chinese type is 3, the title first goes through `TextUtil.convertChinese`; otherwise it is the plain `chapter.getTitle()`. `lineCount` gets the local `lineCount`, which the javadoc already says counts only title lines. `drawChapterPage` relies on exactly that meaning. It draws indices below `lineCount` with `titlePaint`, then draws the rest as body lines with `contentPaint`. The header code near the bottom reads `currentPage.content` into `titles` and draws it with `infoPaint` as the chapter name.

So the names are the problem, not the logic. `lineCount` next to a `lines` list reads like `lines.size()`. The body loop in `drawChapterPage` starts at `lineCount`, and the letter-spacing check subtracts it from `lines.size()`. Both only make sense once you know it is the title-line count. The javadoc and an inline comment currently carry that explanation. `content` is worse, because a reader expects page text there and instead finds a title.

One option is to leave the fields alone and lean further on comments, or to wrap them in getters with better names. Comments already exist and still leave every use site misleading. Getters on a plain package-private holder would add ceremony without fixing the stored names. I'll rename the fields themselves: `content` becomes `title` and `lineCount` becomes `titleLineCount`. The holder is tiny and deliberately plain, so the rename is the smallest honest fix. I'll keep the local variable `lineCount` in the splitting method as it is, since its scope makes the meaning clear. Only the assignment target changes.

Everything that touches these fields has to move with them. That means both places in the splitting method that build a `ChapterLines`: the one inside the loop when a page fills, and the one after the loop for leftover lines. It also means the title loop, the body loop and the letter-spacing condition in `drawChapterPage`, and the header read of `currentPage.content`. The javadoc sentence and the inline comment about title lines should use the new name too. Because the fields are package-private, other classes in the same package may read them as well. I still need to search the package for `.content` and `.lineCount` on `ChapterLines` instances before I'm done, and the compiler will catch any I miss.

I won't change behaviour. The two construction sites differ slightly: one checks a local `chineseType`, the other calls `ReadSettings.getInstance().getChineseType()` directly. I'll leave both conditions as they are, since this is a naming change only. The letter-spacing rule also stays the same. Spacing is zero when a page has at most one body line or when a line ends with `"\n"`, and otherwise it is the justified value. A page with no title lines still skips the title loop entirely.

Since this is a pure rename, a test should pin down that pagination output is unchanged. For a chapter whose first page carries a title, `title` should equal the chapter title, or its converted form under the conversion settings. `titleLineCount` should equal the number of title lines drawn with `titlePaint`, and `lines` should hold those title lines followed by the body lines. Pages built later should carry the title value the splitting method gives them. Drawing should still treat exactly `titleLineCount` leading lines as title lines, and the header should show `title`.